In UserDefaultWebAct, the handlers for the "get_code" and "confirm" web actions each parse their JSON payload into a local named jObj2. The name is unclear: there is no first object, and it tells a reader nothing. I want these locals to have a plain, descriptive name. This makes the handlers easier to read and review, and their behaviour must stay exactly the same.

Today both the "get_code" and "confirm" cases build a JSONObject from value and call it jObj2. Each case then reads optional keys with has/getString into activity fields: tel and sendCodeCallback for "get_code", and tel, code and payCallback for "confirm". The comments note that a missing key keeps the field's earlier value, and that request codes 508 and 507 must match branches in onReqSuccess. The "2" in the name suggests a sibling object that doesn't exist in these cases, so the name only confuses. I'll rename the local to jsonObject in both cases. Each declaration sits inside its own try block within a separate case, so reusing the same name in both places doesn't clash.

This is a pure rename. The has checks, the fields assigned and the comments stay as they are, and so do the request codes and the control flow. A broader cleanup, such as pulling the repeated has/getString pattern into a helper, is possible, but it would change structure rather than just the name, so I'm leaving it out. Before renaming, I still need to check that no field or outer local named jsonObject exists that the new local would shadow. No new test is needed. Any existing coverage of the two actions should still pass, including the case where a payload omits a key.